The desktop `Window` composable can't make a window stay on top, show a custom icon, or drop its native decorations. Today these need reaching into the underlying AWT frame by hand. Apps with tool palettes, splash-like windows or branded icons need them. I'd like `alwaysOnTop`, `iconImage` and `undecorated` settable directly on `Window`, and the resulting frame should reflect them.

The existing window test opens a `Window` with an absolute position, a size, a title, `resizable = false` and a minimum size. It checks the frame's size, location, minimum size and that it isn't resizable. I'll pass `alwaysOnTop = true`, an `iconImage` and `undecorated = true` the same way. Then I'll assert that `isAlwaysOnTop` and `isUndecorated` are true and that `iconImages` is exactly a list holding that one image. A tiny 4×4 `BufferedImage` is enough to compare by identity. I'll fold resizable, always-on-top and undecorated into a single list comparison so a failure shows all three flags at once.

The awkward one is `undecorated`. AWT only accepts it while the frame isn't displayable, so it has to be applied before the window is first shown. It must never be re-applied to a visible frame. I still need to check how `WindowHost` orders its property updates against the visibility call. `WindowHost` currently assigns `window.isVisible = visible` on every pass outside the deferred modal-dialog path, even when nothing changed. Calling show again on a frame that is already showing probably has side effects, such as raising the window, so I'll only assign it when `window.isVisible` differs from `visible`. The modal branch stays as is. The close-request part of the test should keep passing unchanged.